The splash screen no longer matches the nullability now declared on the reader-list callback and the user DAO lookup, so it fails to type-check. It should be brought in line with those declarations while keeping its reader-list handling and email-gated link opening working as they do now.

The splash screen builds an anonymous RestApiCallback<ReaderListResponseModel?> for ReaderRepository.getReadersFromDatabase and reads userDao.getUser(pid).email directly in startWebView. The callback interface probably now accepts only a non-null type argument, and getUser probably now returns a nullable user, so both call sites break. Other activities need the same callback change. I will switch the type argument to ReaderListResponseModel and leave the splash screen's onResponse parameter nullable. That looks acceptable given how the interface is declared, though I still need to confirm it compiles. PersonalDetailsActivity and AddSuccessActivity keep a nullable parameter too, while BaseAuthActivity tightens its parameter.

For the email I use a non-null assertion rather than a safe call with an early return. Before, a missing user for pid already failed at .email, so asserting keeps that behaviour instead of quietly skipping the link. Tests should check that the link opens only when navigateToUrl contains the stored email ignoring case, and that a null reader response still reaches the Main-dispatched handler.